The add-picture screen test ends right after checking the upload and commit requests. At that point the screen may still be handling the commit answer. The test should wait until that answer has closed the screen, so that no work spills into later tests and makes them flaky.

The test in AddPictureActivityTest asserts on the commit body and checks that the last "/api/upload/upload" request carried a type field. Then it returns. The commit answer is probably still being delivered to the main looper at that moment. That would leave a callback running after the test ends, where it can touch the next test's state. Per the comment I am adding, handling that answer finishes the activity. So activity.isFinishing() is a clean signal that the flow is done.

I'll use BaseLayerTestSupport.await with a condition that idles the Robolectric main looper for 100 ms each pass and then checks isFinishing(). Idling inside the condition matters. Polling alone would never let posted main-thread callbacks run. A fixed sleep is wrong for the same reason. I probably don't need a negative assertion. What the test should pin down is that the screen closes after a successful commit.